Many custom views and blocks build their layout params with bare numbers such as -1 and -2. This is the case in MovieCompareWishDayBlock's constructor and in the way it adds legend and null-cinema labels. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several files carry comments whose only job is to decode them. The literals should be replaced with the named ViewGroup.LayoutParams constants everywhere they appear, so the intent can be read at a glance. Behaviour must stay exactly the same.

In this block, setLayoutParams receives a ViewGroup.LayoutParams built from -1 and -2, meaning full width and wrapped height. Later, each null-cinema label and each legend item gets a LayoutParams with width -2 and a fixed height taken from R.dimen.c4. The values are correct, but they are magic numbers. Elsewhere in the codebase, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to translate them. The clean fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are exactly -1 and -2, so nothing changes at runtime.

I am referencing the constants through ViewGroup.LayoutParams, even where the constructor is the nested LayoutParams, LinearLayout.LayoutParams or RecyclerView.LayoutParams. All of those inherit the same constants, and one spelling keeps things uniform. The constructor classes themselves stay as they are. This matters here because each label is added to a LinearWrapLayout, and the code right after addView casts the child's params to LinearWrapLayout.WrapLayoutParams to set rightMargin. Changing which params class is constructed could affect that cast, so I am only touching the arguments. Heights that come from dimension resources are not literals and stay untouched.

Other integer literals sit next to these calls: setOrientation(1), setGravity(48), setBackgroundColor(-1). They are tempting to clean up as well, but I am keeping this pass to layout params so it stays easy to review. The comments that decode -1/-2 become redundant and can probably be trimmed afterwards. There is no new logic to test. A quick check that these blocks still inflate with full width and wrapped height, and that legends still get their right margin, is enough.